The Hilt base class for OtherGoodsOptionDialog still refers to the Hilt runtime through short, meaningless names such as g_2, a_2, t8.c_2, q8.a_2 and a method called w(). Nobody can tell from the code what each call does. The sibling base classes for other sheets and fragments have the same problem. I want this class to use the real Dagger Hilt types and methods, so it reads like ordinary Hilt fragment code and matches its siblings. Its behaviour must not change: the context wrapping, attach check, one-time injection and ViewModel factory should all work exactly as they do now.

HiltFragmentBaseV4 extends ProductActionSheet and does what Hilt fragment bases normally do. It wraps the fragment context on first use and records whether the getContext fix is disabled. It lazily creates a component manager with double-checked locking on a volatile field and componentLock. It injects the dialog exactly once, guarded by the injected flag. It routes getDefaultViewModelProviderFactory and onGetLayoutInflater through Hilt helpers, and in onAttach it checks that a second attach does not come with a different activity. All of this already works. The only problem is that every Hilt collaborator has an opaque name. g_2 is the manager. Its static b and c wrap a Context and a LayoutInflater, and its d finds the activity behind a wrapper. a_2.a reads the context-fix flag, t8.d_2.d is a state precondition, t8.e_2.a is an unchecked cast, and w() returns the generated component.

I plan to replace each of these with the real library name and leave the logic alone. The field, the accessor and the factory method become typed as FragmentComponentManager. Both g_2.b and g_2.c map onto createContextWrapper, with the Context and LayoutInflater overloads. g_2.d becomes findActivity and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The ViewModel helper becomes DefaultViewModelFactories.getFragmentFactory. The two explanatory comments that currently mention g_2.c and g_2.d should name the real methods so they stay accurate.

The interface and w() have to change together. w() carries @Override, so its name comes from the interface the class implements. Once the class implements GeneratedComponentManagerHolder, the override has to be generatedComponent(), and componentManager() has to return the manager type that interface expects. For the same reason, inject() must call generatedComponent() before casting the result to ProductDetailInjector. Renaming the class's method alone would not compile, so I do the interface, the override and the call site as one step. I could instead keep thin local aliases for the old names, but that would leave two vocabularies in the codebase. Real names are the whole point, so I rename rather than wrap.

The same edit has to happen in HiltFragmentBaseV2, HiltFragmentBaseV3, Hilt_TrySampleGoodsFragment and the other generated-style bases. Each one differs only in its superclass, injector type and injected class. Doing them all together keeps them consistent. After that I still need to search the project for any remaining users of the old short names, such as other subclasses or anything that calls w(), and update them as well.

For edge cases, the behaviour has to stay identical. The null check on componentContext still prevents re-wrapping. The injected flag still makes inject() a no-op on repeat calls. The onAttach condition still passes when contextWrapper is null or when the wrapper's activity is the one passed in, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The layout inflater is still cloned into a wrapped context rather than modified in place.

A test should check several things. It should confirm that attaching the dialog injects its fields through ProductDetailInjector exactly once, even if inject() is called again. It should confirm that attaching twice with different activities fails with that exact message, and that reattaching to the same activity passes. It should also confirm that the inflater returned by onGetLayoutInflater carries the component wrapper context, and that the default ViewModel factory is the Hilt fragment factory. Beyond that, the build compiling against the real Hilt types is itself the main check.